This adapter and many sibling classes import helpers such as FastClickGuard, ResUtil and ImageUtil2 from an `app.util2` package. Those helpers now live in `app.util`, and `common4` helpers in `app.common`. The imports should point at the consolidated packages so the module compiles against the current layout.

This file imports eight helpers from `app.util2`: FastClickGuard, CollectionUtils, WebTextUtil, DeviceUtils, ImageUtil2, DensityUtils, FontUtils and ResUtil. The utilities have been consolidated under `app.util`, and every reference to `app.util2` is now wrong. The fix is a pure package rename in the import block. Class names stay the same, including odd ones like ImageUtil2, because only the package moves. No behaviour changes. I keep the existing import order rather than re-sorting, so the change stays easy to review across many files.

The same rename applies to the other adapters and activities. Fully qualified references in code bodies need it too, such as `app.util2.UploadManagers.create()` in GLEvaluateActivity, as do `app.common4` imports like DialogUtils and NetworkToastUtil, which move to `app.common`. A grep for `util2.` and `common4.` across the project should come back empty. The real check is that the module compiles. I don't expect unit tests to need changes.